The toolbar back arrow in BaseWhiteTopActivity repeats its own copy of the back-stack logic instead of behaving like the system back button. The two copies can drift apart. Tapping the arrow should act exactly like pressing back, with one shared definition of that behaviour.

Right now the click listener on baseWhitetopBinding.toolbar.backImg checks whether manager.getBackStackEntryCount() is at least 2. If so it pops the back stack, otherwise it calls finish(). The activity's onBackPressed override makes the same check with the same two branches, so the rule is written twice. The explanatory comment sits only on the listener copy: the first fragment is itself on the back stack, and popping it would leave an empty container. If someone later changes onBackPressed, the toolbar arrow would quietly keep the old behaviour.

I'll have the listener call onBackPressed() and move the comment onto the override, so the rule lives in one place. I'm delegating to onBackPressed rather than pulling out a separate helper because any subclass that overrides onBackPressed then also gets the toolbar arrow for free. That needs checking in subclasses that override it on purpose. A test should confirm that the arrow pops when there are two or more entries and finishes the activity when there are fewer.